A world's data packs are currently read from a single flat data folder directly under datapacks. That is not how data packs are laid out: each pack lives in its own named folder with its own data directory. The game should read packs in that standard layout, so that real packs dropped into a world work and can override built-in entries by id.

Today the `object` helper in ConsoleTest writes cosmic objects to datapacks/data/test/cosmic_object/<name>.json. That path assumes datapacks itself is the pack root. Once the loader walks datapacks as a folder of packs, each with a data subfolder, files written there are probably ignored. So the helper has to put them inside a named pack, and I pick datapacks/test/data/.... The JSON body, the tier, the rewards and the sky fields stay as they are. Only the location changes.

Other tests that write pack files need the same move. EventRulesTest is one. It also gives a chance to check that a pack entry with a built-in id, exposure_space:meteor_shower, replaces the built-in one. It should also check that events are weighted after sorting by id. With a weight-0 event and two weight-1 events, every day shows an event, and both weight-1 events appear over the 40 days. The weight-0 event never appears.